The `ToggleBarContent` constructor and `invoke` method use placeholder parameter names (`z`, `z2`, `modalBottomSheetState`, `function1`, `function12`, `obj`, `obj2`). These names hide what each argument means, and one even suggests the wrong type. Rename them to match the fields and roles they fill so the class reads clearly, with no change in behaviour.

Right now the constructor copies its first five arguments into `enabled`, `expanded`, `sheetState`, `onDismiss` and `onValueChange` and ignores the trailing `changed` int, as its doc comment says. The parameter names tell a reader nothing. `modalBottomSheetState` is misleading, because the declared type is `ImmutableList`, not a sheet state. In `invoke`, `obj` is the composer that gets cast to `Composer` and passed on to `ShortsSectionComposables.INSTANCE.showShortsRiver`. `obj2` is never read, because the flags are always rebuilt through `ComposeIntUtils.updateChangedFlags(1)`.

I'll give each constructor parameter the same name as the field it sets. In `invoke` I'll call the arguments `composer` and `changed`. This is a purely local rename. Parameter names aren't part of the Java call or override signature, so callers and the `Function2` contract are unaffected, and nothing else needs to change. I'm deliberately keeping the ignored `changed` argument and the hard-coded `updateChangedFlags(1)` exactly as they are. The only thing a test needs to confirm is that `invoke` still forwards the captured values and the composer, and still returns `Unit.INSTANCE`.